Screens in the app launch other activities through Anko's internal helper, passing the target class and an explicit array of Pair extras. This is verbose, relies on an API meant to be internal, and reads differently from screen to screen. Activity launches should use Anko's public, idiomatic form, with the same targets and extras as today.

In MyBatteryActivity, the battery item's click handler calls AnkoInternals.internalStartActivity with this@MyBatteryActivity, BatteryActivity::class.java and an array of kotlin.Pair holding "scan_batteryCode" and IS_QUIT set to true. The yajinLl listener makes a similar call to DepositActivity with an empty array. The explicit kotlin.Pair import exists only to support the BatteryActivity array. I'm replacing both calls with Anko's reified startActivity<T>(vararg pairs) extension, using "to" for the extras. The internal helper then isn't needed, and neither is the kotlin.Pair import. The extra keys and values stay the same, so BatteryActivity and DepositActivity should receive the same intent.

One edge case: inside the anonymous View.OnClickListener, an unqualified startActivity still resolves against the enclosing activity, so no explicit receiver is needed. The same conversion applies to LoginActivity and SettingActivity. MapFragment needs the support.v4 variant of the import, because it is a fragment rather than an activity. A test should check that each launch targets the same class with the same extras, including the boolean IS_QUIT.